The signatures-required overview signals a logout to its caller with the bare result code 2, and a sibling medical fragment compares against a bare -1. These magic numbers hide intent and can silently drift from what the parent menu expects. Result codes should be expressed by name.

When the user confirms logout in the alert built by SignaturesRequiredOverviewActivity, the positive button calls setResult(2), dismisses the dialog and finishes. The number 2 only means something because the activity that launched this screen probably interprets it as "log out". Nothing in this file says that, so a reader has to guess, and if the receiver's meaning ever changes this literal will not follow. MainMenuParentActivity appears to own the handling of manage-screen results, so I will reference its MANAGE_GENERAL_RESULT_LOGOUT constant rather than define a local copy. That keeps one source of truth. I still need to confirm the constant exists there with value 2.

The same cleanup applies in MedicalParentFragment, where -1 becomes Activity.RESULT_OK. Behaviour should not change in either place. A test should check that confirming logout finishes the activity with the same code MainMenuParentActivity checks for.